The home page reads the "cancel greenhorn" and "cancel upgrade" preference keys as raw string literals. Other screens read the same keys, so a typo or rename could quietly break the dismissal logic. Every place should reference a single shared definition of each key, with no change in behaviour.

In HomePage, checkGreenhorn reads a boolean under the literal "cancel_greenhorn_key". The upgrade check reads a long under "cancel_upgrade_key" and drops upgradeUnitBean when no more than 86400000 ms have passed. HomeContentPage repeats the upgrade literal, and the code that writes these preferences probably uses its own copy as well. Nothing ties these strings together. If they drift apart, a dismissed upgrade card or greenhorn pack reappears, or one that was never dismissed stays hidden, and nothing fails loudly.

I'll point HomePage at GreenhornBean.CANCEL_GREENHORN_KEY and UpgradeBean.CANCEL_UPGRADE_KEY, so each key lives on the bean it describes. HomeContentPage switches to UpgradeBean.CANCEL_UPGRADE_KEY as well. The NavCPFragment result key moves to CPCreateActivity.KEY_RESULT_ITEMS in the same spirit. The constant values must equal the old literals exactly, or existing users lose their saved dismissals. I still need to check that the writer sides use these constants too. A test should check that each constant keeps its old string value and that the one-day upgrade suppression behaves as before.